The file-upload callback refers to the shaded JSON object type by an unclear name, `u_2`, and imports `Logger` from a package that does not match the rest of the codebase. It should use the readable `JsonObject` type and the shared SendbirdLog logger, like the other files, so the code reads clearly and compiles consistently.

Right now `FileUploadCallback` imports the shaded gson class under the name `u_2` and casts the successful upload response to it. It also pulls `Logger` from `logging.Logger`. Other files are moving to `com.sendbird.android.shadow.com.google.gson.JsonObject` and to `sendbird.log.SendbirdLog as Logger`. Those files include the command classes whose `buildBody` now returns `JsonObject`, and the other upload-related handlers. If this file keeps the old names, it drifts from them, and the old imports may no longer resolve. Once `u_2` is gone elsewhere, this would probably break the build.

I will swap the gson import to `JsonObject` and change the cast on `fileResponse.value` to match. I will alias `SendbirdLog` as `Logger` rather than renaming every call site, so `Logger.debug` and the other calls stay untouched. Before relying on the alias, I still need to check that `SendbirdLog` exposes every method this file calls. The behaviour should stay the same: the url, file_size, require_auth and thumbnail fallbacks are unchanged. A test should pin down that a successful response still parses into the expected upload info, including the documented defaults when fields are missing.